Chat-driven puzzle steps react to any chat line, not only to game messages, so a player's or clan member's chat that happens to contain the expected text could advance a step wrongly. Progress should be driven only by messages the game itself sends, and the tests should reflect that.

In this test class the fake event bus is currently given a ChatMessage built from text alone, so nothing records where the message came from. The real concern is that step logic which matches chat text should look only at game messages, ignoring public, private or clan chat that can carry the same words. Once the test ChatMessage carries a ChatMessageType, I can construct it here as GAMEMESSAGE, and the import of ChatMessageType follows from that. The type needs to be part of the message itself; the alternative of leaving the text-only message and filtering somewhere else would not let tests choose the origin.

The existing door test has a null hidden message, so no chat matches it. Making it a GAMEMESSAGE keeps the test aimed at that null case rather than at type filtering. Other uses of the text-only ChatMessage probably need the same update. A new test should pin down that a matching text sent as non-game chat does not advance the step, while the same text as a GAMEMESSAGE does.